Opening the user detail screen stalls, because the profile picture is downloaded synchronously while the screen is being created. The screen should appear right away and show the picture once it arrives. Separately, when an ID backup object is newly created, the user does not keep a reference to it. Later uploads should reuse that same backup object instead of starting a fresh one each time.

In onCreate, UserDetailActivity calls getData on the "profile_pic" ParseFile. That call downloads the file on the calling thread, so the screen waits for the network before it can appear. I'm switching to getDataInBackground with a GetDataCallback, which is also how the splash screen is being changed. The existing body carries over into done(): decode the bytes, wrap them in a RoundedCornersDrawable, set that on pfv, and put the bitmap in mMemoryCache under currentUser's object id. The try/catch becomes an else-if on e1 that logs the error. I'm assuming the callback runs on the main thread so that setting the image view is allowed, but that is worth confirming. The activity may also be finishing by the time the callback fires, which still needs a look.

In the upload path, pf_backup is read from currentUser's "id_data_backup" field. When that field is null, a new IdBackup is created, but nothing ever writes it back to the user, so the next upload finds null again and makes yet another object. I'll put the new backup on currentUser and call saveEventually on the user as well as on the backup. A test should check two things. First, the screen renders before the picture bytes arrive. Second, a second upload reuses the same IdBackup object.